The hot-recommendation view no longer builds or works against the current project. Its binding class comes from a package that the other widgets no longer use. It is created through a static method with the unclear name "a", which the binding classes do not appear to provide anymore. The cover image uses an unreadable Glide call for its placeholder. The highlight colour reaches the application context through an accessor that has probably changed. The view should inflate, show its cover with the placeholder, and highlight the matched text as before.

Today HotRecommendView gets its binding lazily through UiTargetHolder. It looks up a static method named "a" on HotRecommendBinding from com.ixvitro.playlet.databinding, invokes it with the inflater, the view itself and true, and caches the result. Sibling widgets like NoDataView and PlayView are moving to a reflective lookup of "inflate". The binding classes under app.binding are gaining public static inflate(LayoutInflater, ViewGroup, boolean) methods. A lookup of "a" would probably throw NoSuchMethodException the first time binding is read, so every caller of the view would fail. This view's layout should be backed by TitleItemBinding in app.binding. I still need to confirm that it exposes the same imageView and any other fields the view reads.

I'm keeping the reflective getMethod/invoke shape rather than calling the static inflate directly. That keeps it matching NoDataView and PlayView, and the lazy caching and the attach-to-this behaviour stay exactly the same. In loadCover the call on the Glide request is renamed to placeholder. The raw resource id 2131492875 stays as it is, since I have no safe way to swap it for a named constant. In the title highlighting, the colour still comes from the application context rather than the view's themed context. Only the access path changes to ApplicationHolder.context, which should match how ApplicationHolder is reached elsewhere now. That is worth checking across the project.

A test should inflate the view and check that binding is created once and reused. It should check that loadCover sets a placeholder on imageView. It should also check that a title containing the search string gets a ForegroundColorSpan over exactly that substring, and that a title without it gets none.